The premium plan screen cannot be used from PremiumPlanDialog. The dialog calls a method named P() on PremiumPlanScreen to get the host activity, and the screen has no such method. The screen needs to hand its host activity back to the dialog under that name.

PremiumPlanScreen is a DialogFragment that takes a PremiumPlan and sets its own theme. PremiumPlanDialog probably reaches into the screen for the activity that hosts it, to show toasts, open links or start the purchase flow. It does that by calling P() on the screen. The name P is unclear, but the caller depends on it. Because the screen defines no P(), the dialog code cannot resolve the call.

I could rename the call site to requireActivity(). The dialog is another file, though, and other code may call P() too. So the smaller fix is a one-line member on the screen that returns requireActivity() as a FragmentActivity, which needs that import. This keeps the same edge case requireActivity() already has: it throws if the fragment is not attached, so P() must only be called while the screen is shown. A test should check that P() returns the host activity while the screen is attached, and that PremiumPlanDialog compiles against it.